The main user list screen sets up its adapter through unclear member names (abjlthth, abssgeeu, ixdatro, abpxrnyb), and it reads the user's gender as if it were a property. The adapter wiring should use the usual item-click, child-click and load-more calls, and the gender check should use the existing method, so the screen is readable and consistent with the other list screens.

In MainUserListFragment the adapter gets its item click listener, child click listener and load-more listener through members whose names say nothing: two assignments, then ixdatro(loadMoreListener, binding.userList) and a bare abpxrnyb() call. From where they sit in setup I read abpxrnyb as the call that turns load-more on. I am switching to setOnItemClickListener, setOnItemChildClickListener, setOnLoadMoreListener and setEnableLoadMore(true). The sibling fragments, such as the online-list and following-list ones, move to the same names at the same time, so the list screens stay consistent.

The male check appears twice. It guards setSpanSizeLookup, which makes the seventh item span two columns, and it guards the tab-row insert in showUsers when itemList.size is greater than 6. Both sites have to switch from isMale to isMale() together, as the comment says, or the span lookup and the inserted row fall out of step. I leave the null-safe "== true" form as it is, so a missing UserBean still skips both. A test should check that a male user gets the tab row plus the two-column span, that other users get neither, and that load-more still fires.